After saving a video from playback to the phone's gallery, the "saved" toast sometimes never appears. The media scan can finish before the screen starts listening for it. Each screen also calls the scan helper differently. Saving should reliably confirm completion on every screen.

In this activity I call `helper.scanFiles` and then attach the listener with `setScanListener`. The comment above those calls already notes that the listener comes after the scan starts. Other screens do the same thing but use `scan`, `setScanListener` or `setMediaScanListener`. If the scan finishes before the listener is attached, the completion is lost and no toast appears. I could reorder the calls on every screen. Instead, the shared `MediaScanHelper` will record completion: it counts the pending paths, marks the scan complete when the last one reports, and `setListener` fires right away if the scan is already done. That fixes every caller in one place and keeps the existing call order.

Edge cases: an empty path array counts as complete at once. Several files must produce exactly one callback, after the last one. The callback may arrive on a binder thread, so I still need to check that this file's `onScanCompleted` shows the toast on the UI thread.

`ConfirmDialog` now lives in the `dialog` package, so the import changes here. Other callers move to `setConfirmListener`, so any `ConfirmDialog` usage in this file needs a check too.

Tests should cover four cases: a listener attached after completion fires once, a listener attached before completion fires once, empty input completes, and nothing fires twice.